The First Vanquisher sword's swing ability lands its effects in the wrong place. The X and Z of the aimed point come from a 10-block look ray, but the Y comes from a ray only 5 blocks long. When the player aims at something between 5 and 10 blocks away, or at nothing, the effects appear at the right horizontal spot but the wrong height. All three coordinates should describe the same aimed point. The same mismatch exists in the other weapon procedures that use this aiming pattern, and they should be fixed the same way.

The swing procedure builds its aimed point through several inline block ray traces. Each one starts at the entity's eye position (func_174824_e) and ends at that position plus the look vector (func_70676_i) scaled by func_186678_a. The block position of the hit (func_216350_a) then supplies one coordinate. Every Y lookup (func_177956_o) in this procedure scales the look vector by 5. That includes the plain Y and the Y-minus-1.5 and Y-plus-1.5 variants. The golden halberd's own comment says X and Z come from a 10-block ray and Y from a 5-block one, so "the aimed point can mix two different hits". This procedure follows the same pattern, so its X and Z lookups probably trace the 10-block reach too. I'll confirm that while editing.

This only matters when the two rays disagree. If a block is hit within 5 blocks, both rays stop at the same block and the coordinates match. If the first hit is between 5 and 10 blocks, the short ray returns its end point in open air, 5 blocks out. X and Z then describe the real target while Y describes a point partway along the line of sight. If nothing is hit at all, both rays return their end points, and they sit at different distances. Whenever the player looks up or down, Y is then pulled toward the eye height. So effects land floating above or buried below the target, and the error grows with pitch.

The fix is to make the Y traces use the same 10-block reach as X and Z, so every coordinate comes from the same ray result. The reverse, shortening X and Z to 5, would also make them consistent. But it would cut the weapon's reach, and the 10 on the horizontal axes looks like the intended range. I also considered tracing once per swing into a local and reading all three coordinates from it, as the golden halberd's Xaligned and Ypointing fields hint at. That would remove the chance of this kind of drift. But it restructures deeply nested expressions across several procedures. For now I'm keeping each expression in place and only correcting the scale, which keeps the change easy to review. Collapsing the duplicate traces could follow later.

The ±1.5 offsets applied to the Y values stay exactly as they are. Only the ray length feeding them changes, so any spread of effects around the aimed point keeps its shape. The ray settings do not change either: VISUAL block mode, fluids ignored, the entity as the context. Truncation to whole block positions still happens through the block position getters, so a hit at 12.7 still yields 12.

The same 5-versus-10 mismatch appears in DivineAttackProcedure, ScepterOfDecayEntitySwingsItemProcedure and GoldenHalberdEntitySwingsItemProcedure. I'll fix those the same way. The halberd's comment needs rewriting, since after the fix X, Y and Z all come from the 10-block ray. Other procedures probably copied this aiming block as well. A search for look-vector scales of 5 feeding a Y getter is worth doing so none are missed.

For testing, the useful case is a target between 5 and 10 blocks away at a clear upward or downward pitch. Checking it means confirming that the spawned effects' Y matches the Y of the block actually hit, not the height 5 blocks along the line of sight. A second check should aim at empty sky with a steep pitch. It should confirm that all three coordinates come from the 10-block endpoint. A third check should aim at a block within 5 blocks and confirm the result is unchanged, since the two rays agreed there already.